The countdown view's day, hour, minute and second fields are filled through extension functions on the text views. We want these formatting helpers to be plain functions that take the target view as an argument, so they are easier to reuse and test, without changing what the user sees.

Right now setValueToUi hands the remaining-time string to each of the four text views in _binding by calling an extension receiver, one each for day, hour, minute and second. The formatting helpers are changing from extensions on the text view into ordinary functions that take the view and the string as parameters. Probably that change lives in another file, so every call site has to change with it, and this view is one of them. Because _binding is nullable and the extensions were called through safe calls, I wrap each call in _binding?.let and pass it.textTimerDay and the rest explicitly. That keeps the current behaviour, where nothing happens once the binding has been cleared. I keep the four calls separate instead of folding them into one let block, so each one mirrors the old line.

Other callers of these helpers, such as any data-binding adapters or other views, probably need the same update, and I still need to look for them. A test should check two things. First, that each field shows the same formatted value for a given remainingTime as before. Second, that calling setValueToUi after the binding is null does not crash.